Tests that log in and open the main screen leave that screen running after they finish. The course home page's ad slider keeps its timer going past the end of the test. Today only the course home test stops the slider, and it does so inside a try/finally of its own. Newer tests also open the main screen, such as the global search test and the contacts menu test, and they have no such cleanup. Every test that opens the main screen should tear it down the same way, slider included, so one test cannot leak into the next.

At present, FragmentCourseTest's only test opens the main screen through MainScreen.open. It finds the course page with a static helper, page, kept in the test class, which looks up the "FragmentViewPagerMain" fragment and searches its child fragments. It runs its assertions inside a try block whose finally calls course.setUserVisibleHint(false) to stop the slider. The @After only clears the HTTP client's cookie store. The MainActivity controller that MainScreen.open built is never paused, stopped or destroyed. Any other test that opens the main screen inherits the same leak and has to know about the slider trick.

The root cause is that cleanup lives in the wrong place. The support class opens the screen, but each test is left to close it. I want MainScreen to remember the controller it opened last and to offer a close() that undoes the open. That means stopping the course page's slider and then driving the controller through pause, stop and destroy. Because close() needs the course fragment, the page lookup belongs in MainScreen too, made public so tests can still reach a home page by type. The search and contacts-menu tests then only need MainScreen.close() in their @After.

I considered leaving the try/finally in each test and copying it into the new tests. But every new test would have to remember it, and the activity would still never be destroyed. Stopping the slider in a base test class is another option, but these tests don't share a base class, and a static helper next to open() fits how MainScreen is already used. Teardown is also the right hook here because it runs even when an assertion fails, which is what the finally block was there for.

Edge cases. close() must do nothing when no screen was opened, or when it was already closed, so it checks for null and clears the field afterwards. That keeps @After safe in a test that fails before or during MainScreen.open. The slider has to be stopped before the activity is destroyed, while the fragment manager can still find the course page. page throws an AssertionError if the page is missing, so close() relies on the course page always being present in the home tab. That is probably true, but it is worth a look. Only the last opened screen is tracked, so a test that opens two main screens would leak the first. None of the current tests seem to do that.

In this test class, the import of Fragment goes away. The page lookup becomes MainScreen.page, and the @After calls MainScreen.close() before clearing cookies. The try/finally goes, and the assertions move out to the method body unchanged. assertOpens no longer needs to be shared, so it becomes private. Any other test that called FragmentCourseTest.page or assertOpens would break, so I need to check for callers and move them to MainScreen.page.

The test should still pin down the same behaviour. It checks the recorded and open-course titles and the teacher name. It checks that the right screens open for each entry and that the slider has three ads opening the expected screens. It checks that the slider advances to item 1, and that a refresh reloads the first title. What it newly relies on is that teardown stops the slider and destroys the activity, so later tests in the same run start clean.